The main-screen buttons and views hardcode the 720×1024 layout: bottom edges are placed at 1024, and scale animation speeds are written as 20 and 3. These numbers should come from the shared layout size and shared speed settings, so every button stays consistent and is easy to change.

In _7UIMagneticTrueButton the taller variant sets its size to 117×160 and its position to (341, 1024 − m_size.y), which anchors it to a bottom edge at 1024. The press animation grows m_scale by 20f*p_dt up to ms_max_scale and shrinks it by 3*p_dt down to ms_min_scale. Sibling buttons such as _6UIADButton and _8UILevelShowHideButton repeat the same literals. Other views, and MainMode's background rect, hardcode 720 and 1024 as well. If the reference height ever changes, the buttons drift off the bottom edge one by one.

I'll use GameApp.ms_orgHeight for the bottom anchor in every button. I'll use ms_max_scale_speed and ms_scale_speed for the grow and shrink rates, which puts them next to ms_max_scale and ms_min_scale. Where those speed fields live, and whether their values are still 20 and 3, still needs a check, because otherwise behaviour changes. The x coordinate 341 stays as it is. A test should pin y = ms_orgHeight − 160 and confirm that scale clamps at both limits.